The list of report reasons (political, bad info, inappropriate remarks, impersonation) is written out twice: on the report-violation screen and in the message details' report dialog. If a reason is added or changed in one place, the other is easily missed. Both places should always offer the same reasons from one definition.

Right now ReportViolationScreen builds its reasons with listOf over four stringResource calls: report_dialog_political, report_dialog_bad_info, report_dialog_inappropriate_remarks and report_dialog_impersonation. The private ReportDialog in the message details file builds the same list in the same order. Nothing ties the two together, so they can drift apart. I'll put the list in a public @Composable function, reportReasons, next to ReportViolationRoute, and have both callers use it. It has to be composable because stringResource only resolves inside composition. Passing raw resource ids and resolving them later would also work, but both callers want localized strings to show and submit, so returning List<String> keeps them unchanged.

Order and contents must stay exactly as they are, because the selected string is what gets sent as the reason. ReportDialog's file needs an import for reportReasons if it sits in another package. That still needs a look. A simple UI test should check that both the screen and the dialog show the same four options in the same order.